In the profile-editing screen, the method that fills the form from the client record declares local variables named County, Province, City and Address, with capitalised names. They sit beside similarly named values such as prov, city, county and address, which are used as fallbacks. This is confusing and breaks Java naming conventions. Rename the locals so they are clearly the client's values. The screen must behave exactly as before.

Right now the method pulls county, province, city and address from the client object into locals named County, Province, City and Address. Capitalised identifiers read like type names in Java, and they sit right next to the fallback values prov, city, county and address. Province next to prov, or Address next to address, makes it easy to misread which value ends up in cityText or addressEdit. I'm prefixing them with "client" (clientCounty, clientProvince, clientCity, clientAddress). That states where each value comes from and follows lowerCamelCase. I'm not folding the getters inline, because the province and address locals are read more than once and the checks stay easier to read this way.

Behaviour must not change. The province null-or-empty check still picks between the client's province, city and county and the fallback text. The address check still picks between the client's address and address. Only these four locals get renamed, and every use is inside this method, so nothing else needs touching. A quick check that both branches still fill cityText and addressEdit correctly is enough.